When someone enters a second room through the room manager without first leaving the one they are in, the room's message listener keeps receiving messages from the first room's chat channel as well as the new one. Chat from a room the user has moved away from then shows up in the room they are now watching. Entering a new room should act as leaving the previous one: only messages on the current room's channel should reach the listener set on the room manager. A test should pin this down.

As I read it, entering a room asks the server's room-enter endpoint for a channel_id and paas_access_token, then joins that channel on the IM connection. Nothing appears to drop the previous room's channel when a second room is entered without a call to leaveRoom in between. So, probably, the IM layer stays joined to both channels and hands every service_im push to the listener from setVssMessageListener, whichever channel it came from. That needs a look in VssRoomManager.enterRoom and in how VHIM tracks joined channels.

I could filter incoming messages by the current room's channel_id in the listener path. But the old subscription would stay open, the server would keep pushing to it, and the joined state would drift further from what the user is looking at. I would rather have entering a room leave the channel of the room it replaces before or while joining the new one. Cases to handle: entering the same room again must not leave and then lose the channel it is about to use. The very first enter has no previous channel to leave. A failed enter should probably not leave the user with no channel at all.

The test belongs in VHIMTest because it already has the mock server, the recorded joins and a push helper. It points the SDK host at the mock server under "vss/" and answers /vss/room/enter once per room with a distinct channel and token. It waits for each enter to succeed and for the join of that channel to be recorded. Then it pushes one message on chA and one on chB.

The test waits until the chB message (n 2) arrives and asserts the listener saw exactly one message. Because the chA push is sent first, a leftover subscription would almost certainly show up as a second entry. The finally block calls the static leaveRoom and resets the host to an empty string, so later tests do not inherit room state or the mock host.